On the immobilize screen, if a status fetch is attempted while there is no internet, command-status polling and swipe refresh stop working and never recover, even after connectivity returns. A failed request also leaves the progress indicator on screen. Polling and refresh should resume once the connection is back, and the spinner should clear on failure.

Right now fetchCommandStatus clears pollEnabled and may turn on the progress indicator before it calls isInternetAvailable. When the device is offline no request is made, so none of the callbacks that set pollEnabled back to true ever run. The periodic onNext tick checks both network availability and pollEnabled, so once the flag is stuck at false, polling stops for good, and swipe refresh probably stops with it. The spinner may also be left showing. The fix is to clear pollEnabled and show progress only inside the isInternetAvailable branch, where a real request will always flip the flag back. I prefer this to resetting the flag in an else branch because it keeps the rule simple: the flag is false only while a request is in flight.

The error callback sets pollEnabled and showProgress back to true but never hides the indicator, so it also needs setProgress(false) before showServerError. Tests should cover three cases: an offline fetch leaves pollEnabled true and shows no progress, a later tick with network runs a fetch, and a failed request hides progress and re-enables polling.